Several map and sound helpers have names that mislead readers. The TileMap getter that returns a tile's block height is called getTileType. The method that pushes a block onto a tile's column is called setTileAttr. The block accessor is called getTileIndex. The sound stop routine is called stop2. Callers in the game canvas, units and menus read as if they check a tile's type or use a second stop variant, which hides what they actually test. I want these names to describe what the code does, with no change in behaviour, so the collision, occupancy and music code is easier to follow and maintain.

In the canvas, three places decide whether a tile is blocked by testing `map.getTileType(x, y) > 0`. Two are the diagonal occlusion scans over four steps, around units and around `unitLists[2]` entries. The third is `cursorBlocked` for the selected cell. `getTileType` returns `-1` off the map and otherwise `tiles[y][x].getHeight2()`, which is the column height. So the `> 0` test really asks whether anything is stacked there, and out-of-bounds stays unblocked because `-1` is not `> 0`. The name "type" hides this. I'll rename it `getTileHeight`. I'll also rename the sibling helpers after what they delegate to: `setTileAttr` becomes `pushBlock`, since its comment already says it is pushBlock in Column, and `getTileIndex` becomes `getBlock`.

The Column accessor is renamed as well, from `getHeight2` to `getHeight`, so `getTileHeight`, `isEmptyTile` and the mark-array builder all call it. That file still needs a look for any other `getHeight` that could clash. Likewise `SoundManager.stop2` becomes `stop`. The run loop's shutdown, `UfoMIDlet.destroyApp` and the many GameScreen menu transitions call it, and before the rename I should check SoundManager doesn't already have a `stop` with different meaning.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one behaviour. Every call site must move in the same step: Unit's object placement and door orientation checks, the canvas, GameScreen and the MIDlet. A build confirms no caller is left behind. Tests should show that blocked cells, occlusion outlines and the -1 off-map handling act as before, and that music stops on pause and exit.